Analysing a channel fails when the chosen sample range is too short to hold a single window, for example a 1024-sample window over samples 100 to 500. Instead of producing empty results, the final analysis step crashes. It should finish cleanly: no local feature output, and global features that are all zero with the configured class. Separately, the recorded memory usage can come out wrong once the used heap exceeds what fits in an int.

Both analysis loops in the channel fetch windows until the range is exhausted, then run one last analysis on whatever remains in oCurrentWindow. The existing comment assumes that this window always exists. When no window fits in the range, though, oCurrentWindow is still null. It is passed straight into JsWindowUtil.isSilence, which probably fails on null. I guard that final step in both places with a null check rather than special-casing short ranges before the loop. The loop already behaves correctly in that case; only the trailing step assumes a window, and a guard keeps the two code paths identical. The comments get a note about the null case. Whether the global feature output then comes out as all zeros depends on code after this step, and I still need to check that.

The performance sample in the second loop casts the byte difference to int before dividing by 1024 twice, because the cast binds tighter than the division. Above roughly 2 GiB of used heap, that truncates and gives nonsense. Wrapping the whole expression before the cast fixes it. A test should analyse a short tone with a range that holds no window and pin down two things: no local features file is written, and the global features line is seventeen zero values followed by the class.